The spinner listeners in TuoiXayNhaActivity use meaningless parameter names (arg0, arg1, arg2, arg3), and Tuvi2015Activity, TuvitrondoiActivity and Vanhan2015Activity have the same problem. A reader has to look up the interface to know which argument is the position and which is the row id. The listeners should use names that say what each argument is, with no change in behaviour.

In TuoiXayNhaActivity, both the birthYearSpinner and constructionYearSpinner listeners implement onItemSelected with the parameters parent, arg1, arg2 and arg3. Each reads the selected string through parent.getItemAtPosition(arg2), which is correct. The name arg2 just hides that it is the position. onNothingSelected takes arg0 and does nothing. I'll rename the parameters to view, position and id, following AdapterView.OnItemSelectedListener, and call onNothingSelected's argument parent to match. Renaming the parameters in place is enough. Pulling out a shared listener class would be a bigger refactor than the naming problem needs.

Parameter names don't affect overriding in Java, so both the @Override methods and the behaviour stay exactly the same. The existing comment already notes that the initial selection sets birthYear to the first entry, and that stays true. The same pattern exists in Tuvi2015Activity, TuvitrondoiActivity and Vanhan2015Activity, so I'll rename those too for consistency. No test needs to change. If there is one, it should confirm that selecting an item still stores that item's text in birthYear or constructionYear.